The plan screen's preferences provider still depends on the old single-letter helper and lambda types and on the old common.app.base AppPreferences and Injection helpers. The rest of the UI is moving to the app.settings preferences and the app.extension Koin helpers. The provider should resolve AppPreferences the same way its siblings do, so the plan screen keeps working with the new layout.

PrefsProvider is the lazy initializer behind PlanFragment's prefsLazy. It extends k_2 and implements a_2, and it takes a qualifier of type l.a.c.n.a_2. In invoke it calls Injection.getContainer(callbacks).a.c().a(q.a(AppPreferences.class), null, null). The names h.q.b.a_2, k_2 and q are unclear, but they play the roles of a zero-arg function, a lambda base and a class-reference helper. PlanFragment is switching to kotlin.Lazy and LazyKt.lazy and imports AppPreferences from app.settings. So this provider has to produce that same type and fit the Function0 contract the new lazy expects.

I'll follow the pattern already used in HomeActivityPreferencesInit. The class becomes Lambda implementing Function0, the qualifier becomes org.koin Qualifier, and invoke calls KoinExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(AppPreferences.class), null, null). I keep dropping the qualifier and parameters and passing null, because that matches the current behaviour and the home initializer; PlanFragment passes nulls anyway. Arity stays 0. A test should check that getPrefs() returns the Koin-registered app.settings AppPreferences singleton. Other references to Injection probably still need a look.